The camera code compares Build.VERSION.SDK_INT against bare numbers such as 28, and the content-sensitivity code returns bare ints. Readers have to remember which Android release each number stands for. Use the named SDK version codes and view constants instead, so the checks read plainly, with no change in behaviour.

In CameraMetadataLoader, when reading the camera characteristics throws a CameraAccessException or RuntimeException, the code checks whether SDK_INT equals 28. If it does and the interruption filter is not INTERRUPTION_FILTER_ALL, it throws DoNotDisturbException. The number 28 is Android P. Writing Build.VERSION_CODES.P gives the same value but states the intent. CameraComponentFactory has the same problem, with bare 35, 31 and 28 in its version checks. Its content-sensitivity getter also returns raw 2 and 0. I'm switching those to the matching View constants, CONTENT_SENSITIVITY_NOT_SENSITIVE and CONTENT_SENSITIVITY_AUTO, so the edit stays consistent.

The main risk is changing a comparison by accident. Here the == stays ==, and each constant must equal the old literal. VERSION_CODES values are compile-time constants, so older devices need no new runtime lookup. A test should pin down that DoNotDisturbException is still raised only on API 28 with Do Not Disturb active.